Subclasses of BindingFragment must treat `binding` as nullable, so every use needs `?.` or `!!` even while the view plainly exists. I want a non-null `binding` that works between onCreateView and onDestroyView and fails loudly outside that window. The `isBindingNull` check must keep working, including a plain `isBindingNull()` call from Java.

Today `binding` is a nullable `protected var`. onCreateView sets it from the inflated root, and onDestroyView clears it to null. With layout id 0 nothing is inflated, so it stays null. Subclasses can read and even reassign it, and every read has to handle null.

I will keep the real state in a private nullable `bindingOrNull` and expose `binding` as a read-only, non-null property whose getter does `bindingOrNull!!`. Reads before onCreateView, after onDestroyView, or with layout id 0 then throw, and the KDoc will say to check `isBindingNull` first. I also want a real `isBindingNull()` function for Java callers. The existing `isBindingNull` property's getter would compile to the same JVM name, so I give it `@JvmName("bindingNull")` to avoid the clash.

Subclasses that assign `binding`, or use `?.` on it, probably need edits and still need a look. Tests should check that `binding` throws before creation, after destroy, and with layout id 0. They should also check that both forms of `isBindingNull` report the right state through the lifecycle.